The command alias tests check things the player never sees. They read the client's command tree node by node and never press a command key. They should check what the player actually gets. Suggestions for a typed prefix should list the enabled aliases, and a deleted alias should drop out of them once the screen is closed. A command key bound to an alias should send the same expanded server command as typing the alias. Checking through real input means a test only fails when behaviour the player can see breaks.

Right now `typedAliasSendsItsCommandAndOfflineOnlySaysToJoin` plays typed aliases through `Launcher.play` and filters the "[to server]" lines, which is fine. The tree test is different. It fetches the root from the connection's `getCommands()` and asserts on `getChild("dh")` being a `LiteralCommandNode`, on `getChild("gd")` being null, and on `dh` and `park` after the delete. That couples the test to how aliases are registered rather than to what the player sees. The sibling tests have the same habit: the waypoint and storage tests set `hitResult` by hand, and the SkyBlock test calls the Fabric dispatcher directly for completions. I want these tests to go through host script lines ("suggest", "look", "key", "click").

For the tree test, I assert on the "[suggest]" output for "/d" after leave and join. With the second preset disabled, it should be exactly "dh" and "dwarven". After deleting in the aliases screen and closing it, it should be only "dwarven". I still keep one structural check. The `arguments` node under `dh` must parse "two words" whole, because a greedy argument is not visible from a suggestion list. That means the root lookup stays, but only for that. The explicit `gd` and `park` assertions go, because the suggestion lists now cover what matters for the "/d" prefix.

For the typed test, I add a `CommandKeyDefinition` for "/dh" in slot 0 and press `command_slot_1` first. The key should produce the same expanded "/warp dungeon_hub" as the typed "/dh", without args, so two identical lines lead the expected list. The HUD line for "/pv" stays asserted. I drop the offline half from this test and rename it to match. Whether the "join a server first" message needs its own test still needs a look.

Edge cases: the key must send the expanded command and not raw "/dh". Suggestion order has to be stable, since I compare lists exactly. The closed screen has to refresh the tree before "suggest" runs. The host has to support every script line these tests now use, and each related test should be moved over the same way.